The view-binding class for the post confirmation screen keeps its post button in a field whose name is an opaque hex-like token. That gives a reader no clue which view it holds or why it is kept. It should carry a descriptive name like the other fields, so the binding is easier to read and maintain.

Right now PostConfirmActivity_ViewBinding looks up R.id.post_btPost and attaches a DebouncingOnClickListener that calls btnPost. It stores that view in a public field named view7f090135. The field exists only so unbind can clear the listener and null the reference, because otherwise the button would keep holding on to the activity. The name says none of this. I'll rename the field to postBtPostView, based on the view id it holds. That matches the id-based names the sibling bindings are getting: btnBoostAgainView and btnFollowOurMembersView in PostStatusActivity_ViewBinding, and postHintCloseView and btnLoginView in PostInputActivity_ViewBinding.

The field is public, so I still need to search for any outside code that reads view7f090135, although probably nothing does. Behaviour stays the same: same id, same debounced listener, same cleanup in unbind. A test should bind, click the button once and check that btnPost runs, then unbind and check that the listener and the field are cleared.